The Remove ads screen can't be built or run against the standard AndroidX, RecyclerView and Material libraries. It hides the action bar through an unclear method on an unclear type. It shows messages by reaching into the snackbar's internal fields and its manager's queue. It builds the product list's layout manager from a bare integer instead of a context. It also still implements the old product-click interface, which no longer matches what the product list adapter expects. I want the screen to start, hide its action bar, list the subscriptions on sale and show a persistent message snackbar, using only the libraries' public API.

Right now `RemoveAdsActivity` gets its action bar as an `f.a_2` and calls `f()` on it, and I read that as a hide. `showSnackbar` does Snackbar's work by hand. It walks up from the given view looking for a `CoordinatorLayout` or the content `FrameLayout`, falls back to another `FrameLayout` it passed, and throws only if it finds no such parent at all. It reads two style attributes from `Snackbar.r` and picks between two hard-coded layout ids. It builds a `Snackbar` through a constructor, sets the message on the content layout and sets a field to -1. Then it locks `SnackbarManager` and juggles its current and next records itself. The list setup calls `new LinearLayoutManager(1)`, and the class implements `helpers.ProductClickListener`.

All of this leans on members the libraries don't expose publicly: single-letter fields, the manager's lock and records, raw resource ids. So the screen won't compile against the real artifacts, and it breaks the moment any of those internals move. The adapter side has also changed. `ProductAdapter` now takes a `util.ChannelClickHandler` as its click handler, so the activity must implement that interface. Otherwise passing `activity` into the adapter no longer type-checks.

For the action bar I'll use `androidx.appcompat.app.ActionBar` and call `hide()`, keeping the null check. For the snackbar I'll replace the whole body with `Snackbar.make(view, message, Snackbar.LENGTH_INDEFINITE).show()`. `make` does the same parent search, throws the same kind of error when no parent fits, and picks the right layout itself. `show()` goes through the manager's own queueing, so none of that locking logic needs to live here. The old -1 is the short duration, not the indefinite one, but `LENGTH_INDEFINITE` keeps the message up until it is dismissed or replaced. I could keep the hand-rolled version and just rename fields to their public equivalents, but most of what it touches has no public equivalent. Rewriting it would only recreate `make` badly. For the list I'll pass the activity to `LinearLayoutManager`, which gives the default vertical list. The `1` was probably meant as an orientation, but vertical is what a product list wants anyway.

The `SnackbarManager` import goes away, and `ProductClickListener` is swapped for `ChannelClickHandler`. Some of the remaining imports, like `CoordinatorLayout`, `FrameLayout`, `ViewParent`, `TypedArray` and `SnackbarContentLayout`, may now be unused or still used elsewhere in the class. I'll check rather than assume. The click callback the activity exposes has to match whatever method `ChannelClickHandler` declares, since the adapter's `ItemClickListener` calls through it by position. I still need to confirm that signature. `ProductDetailsCallback` and `AcknowledgeCallback` call static hooks on this activity (`onProductDetailsResult`, `onAcknowledgeResult`), so those names and parameter types must stay as they are.

There are a few edge cases. `showSnackbar` can be called with a view that isn't attached under a suitable parent. `make` throws in that case just as the old code did, so behaviour matches. The product details callback runs when the query returns, possibly after the activity has gone. I'm not changing that path beyond the layout manager. `getSupportActionBar()` can be null under a no-action-bar theme, which the guard already covers.

A Robolectric test should start the screen and let the main looper run until the list shows three rows. It should then assert each row's title and price text in order, and check that the ad container holds one child. Tapping the first row's buy button should lead to the billing log line reporting the purchase couldn't be made. It should start no other activity and leave the stored "Premium" value at 0. That pins down the adapter wiring, the layout manager and the click path together.